The sun in the classic sky is drawn at a fixed spot, about 70% across and a quarter down, and at a fixed 24-pixel size, whatever the hour. Meanwhile the water's glint looks for the sun where the sky model puts it, so the two disagree, and the sun does not move as the user swipes through the day. The sun and moon should sit, at the right size, where the sky model places them for the moment's hour. It should also be pinned that every registry landscape fits wholly inside the viewport, and that Amélie clouds stay on the cumulus clouds after the screen turns.

Today SunBox.place ignores the sky model entirely. It sets the quad to 24 by 24 and puts it at width * 0.7 and height * 0.25. Only its visibility depends on the model, through daylight of at least 0.3. The sky model already answers findSunPoint and has a sunSize and a scale, and the water's glint uses that point. So on the ocean the glint and the drawn sun can be far apart. The moon box probably has the same fixed placement and needs a look. The fix is for the sun's place to take its point from findSunPoint and its size from sunSize, through a shared placing step on QuadBox, so the moon can reuse it with findMoonPoint.

I want the test to move time the way the app does, not poke the model. The older ocean test set skyModel.sunElevation directly, which skips the path a real hour change takes. So the helper calls moment.setLocalRealHour, then momentModel.apply, then context.apply, and idles. It then reads the quad's centre in global coordinates. Between 8 and 12 the sun must move right and up. At noon its centre must match findSunPoint within 0.01. Its drawn width times the sky's scaleX must equal sunSize times model.scale. At midnight the moon's y must match findMoonPoint, and it must stand higher than at 21. Each reading first asserts that the box is visible, so a hidden quad cannot pass by accident. The ocean test then pins noon with setLocalRealHour(12) and checks the moon's x in the glint uniform at 22. The run harness gains the same hour option.

For fitting, I check winter, summer, station and halloween, with setting 1 enabled so the pumpkins are on. For each, the land container's rect must lie within 0 to 480 and 0 to 320, with a hair of slack on the bottom for float rounding. The landscape must also be fitted: its width or its height, times the land container's scale, must equal the viewport's within 0.1. That catches both overflow and a landscape that is left shrunk. This needs StageRun to offer rect and bounds helpers for a display object and a landscape, and possibly viewBounds for the harness print.

The Amélie case is the edge I worry about on rotation. After spawnInAll, I turn the host to 320 by 480 and idle. The field should lay out a fresh set of clouds, none of them the old objects. The Amélie count should still be two plus one per cloud. The field's children should be exactly the clouds plus the Amélies, with no leftovers from before the turn.

StageRun also moves off QuaroBex to the GL library's core textures repository and shows an overcast sheet. That is harness work alongside this change, not part of what the tests assert.